The detail dialog fragment refers to its layout, its two title views and its bottom-sheet window animation by raw numeric resource IDs. Those literals are unreadable and fragile. If resource IDs are ever regenerated or reordered, the dialog could inflate the wrong layout or look up the wrong views without any compile error. The dialog should name its resources symbolically, like the app's other dialogs, so it stays correct and readable as resources change.

Right now `onCreateView` in `DetailDialogFragment` inflates a layout by a bare integer. It then looks up two `TextView`s by bare integers, recording each in `id` before the lookup so the exception names the first missing one. `onStart` sets `windowAnimations` to another integer. Those numbers are whatever the resource table assigned at one point in time. Nothing ties them to the layout or style they mean, so any rebuild that shifts IDs silently breaks the dialog. The fix is to import the app's `R` class (`com.evvodex.vixs.R`) and replace each literal with its symbolic name: `R.layout.linear_detail`, `R.id.title4`, `R.id.titleView3`, and `R.configVarying.DialogAnimation2` for the animation. These follow the same symbolic style as the sibling dialogs I'm converting at the same time (share, sign-reward, VIP content), and the share dialog uses the same bottom animation.

I'm keeping the control flow exactly as it is. The `id` variable is still assigned before each lookup, and the `LinearLayout` cast and the `LinearDetailBinding` construction stay the same. Only the constants change, so behaviour is preserved if the names resolve to the resources the literals pointed at. `R.configVarying` is an unusual resource type name. I still need to confirm that it holds the dialog animation style, that the view IDs belong to the `linear_detail` layout, and that the root view there is a `LinearLayout`. A test should inflate the fragment, confirm both views bind without an exception, and check that the window gets the bottom animation style.